The shared test base class has a static `launch(Class, Intent)` helper that only forwards to `Device.launch`. Tests end up with two names for the same action, so readers have to check whether the helper adds anything. I want the pass-through gone and every test to launch activities through `Device` directly, with behaviour unchanged.

In `AppHost`, the static `launch` just returns `Device.launch(type, intent)` with the same arguments. It adds no setup, no waiting and no assertion, so it is pure indirection. Tests call `Device.idleUntil` and `Device.show` directly right next to it, which makes the one wrapped call inconsistent. I'll delete the helper rather than keep it as a deprecated alias. Nothing outside the test suite should depend on it. Once it is gone, the compiler will flag every caller I miss.

Inside `AppHost`, `categories` and `wallpapers` switch to `Device.launch`. So do the subclasses that call it: WallpapersTest, MoreAppsTest, AdsTest, SongMenuTest, MainScreenTest, SearchTest and FavoritesTest. Most of them already import `host.Device`. AdsTest and SearchTest need the import added, because they only reached launching through the inherited helper. No new test is needed. The existing tests should keep passing unchanged, which shows the call path really is equivalent.